After an object of this class is saved and loaded again through Java serialization, its relative distance along the link between its two nodes is lost, so distance() gives the wrong value. A reloaded object should report the same distance as before saving.

Right now distance() just returns the Rdistance field. That field is not part of the stored state, probably because it is declared transient, so after deserialization it keeps its default value and the point seems to sit at the start node. Everything needed to rebuild it does come back with the object: pickable_Point and the last-known node positions elementfNlastx/elementfNlasty and elementsNlastx/elementsNlasty. So I add a private readObject that calls defaultReadObject and then recomputes Rdistance as the projection parameter of the point onto the segment from the f node to the s node. That is the dot product of (point − f) with (s − f), divided by the squared length of the segment. I prefer this to making Rdistance serializable because it adds no new field to the stored form, and streams already saved without the value still load correctly.

Two cases need guarding. If pickable_Point is null, there is nothing to project. If the two stored node positions coincide, the division would produce NaN. In both cases I leave Rdistance unchanged. A test should do a serialize/deserialize round trip and check that distance() matches the value from before saving. It should also cover a null point and a zero-length segment, and check that neither throws nor yields NaN.